A profile loaded from the Profile table has no features or spot stored, and asking it for its local spot breaks instead of returning the default. It should quietly fall back to the default local spot, Mundaka, so such profiles work like any other.

Today Profile.getFeature loops straight over features. It is meant to return an empty Feature, never null, when nothing matches, but it does not guard against features never having been set. A Profile built from the database has neither features nor spot, so that loop probably throws. getLocalSpot most likely resolves through getFeature, so it inherits the failure before it can reach its default. I prefer to fix this where the loop is, by skipping the loop when features is null, rather than guarding each caller or filling in an empty list at construction. That keeps the promise in the comment true, so every caller gets the empty Feature with no extra checks. I will update the comment to say it also covers features that were never set.

The test builds a bare new Profile(), as the table would produce. It pins down that getLocalSpot() returns a spot named "Mundaka" without throwing. Whether the spot fallback itself handles a null spot still needs a look, and this test covers that path too.